In the movie tab test class, the helper that builds and shows the tab takes a count of videos to wait for. Every caller passes 2, and the helper itself always creates the same fixture: two videos and one text file. The parameter suggests a flexibility that does not exist and could mislead future test authors. The helper should state plainly what it waits for.

Today `showTab(int videos)` always writes the same files into `folder`: "a.mp4", "b.avi" and "notes.txt". It then resumes the page and polls up to 100 times. Each pass sleeps 50 ms and runs `idle(0)`, and the loop stops once `page.fileList.getItemCount()` reaches `videos`. Both call sites I can see pass 2, which matches the two media files the helper creates. A caller passing any other number would either wait the full timeout for rows that never appear or stop before the scan finishes. So the argument is not a real knob. It is coupled to the fixture inside the helper.

I am dropping the parameter and hard-coding 2 in the wait condition. I am also rewording the doc comment to say the helper waits for "the two videos". The other option would be to let callers choose which files get created. That would widen the helper's job, and no test needs it. Any other test class or caller that uses `showTab` with an argument still needs a look and an update. Test behaviour should not change. The existing `assertEquals(2, ...)` after the call still checks that the text file is filtered out and both videos are listed.